Code in the Maps client logs visual elements under GMM names such as the search-results list sheet links, settings page links, shake dialog links, Street View elements and several search zero-suggest links. The S-range constants class has no constants for these names. Each name needs a constant in that class with a fixed type id. Where the geo visual element type tree already gives a name an id, the constant should use that id. Where the tree gives none, the name still needs an id that no other constant in the package uses, so logs stay unambiguous.

Today GmmSVelib ends with the social-planning shortlist constants. It has nothing for the search-along-route FAB, the search-results list sheet and its links, the map-view directions and explore bars, "search this area", the settings page links, the shake dialog links, the share dialog item, the Street View rail and lookaround compass, the typed transit suggest card, the superblue plus code text or the base-map survey accept. Every one of these is a VisualElementTypeImpl wrapping a number, and the number is the only thing that tells two types apart. So the ids carry all the weight.

Most of these names already have an id in the tree: 15007 for the along-route FAB, 7711 for a list sheet place, 5018 for the settings about link, 87353 for the plus code text, and so on. For those I copy the tree's id exactly and invent nothing. A second, freshly picked number would split one element into two types in the logs, which is worse than leaving the constant out. The new GmmIVelib file follows the same rule, and its class comment says so.

A smaller group has no id in the tree: the search traversal place tile and its directions and share links, the zero-suggest bus, flight, hotel, social event and train departure links, the self-posts photo composer link, and GMM_STREET_VIEW with its arrow, compass link and pano map. These need ids that cannot collide with anything. The highest id the tree gives is 402679, so fresh ids start above it. I could reuse an unused gap lower down, but a gap may belong to a tree entry I have not checked. Going above the maximum avoids that question entirely. The catch is that the same range is being handed out across the sibling classes at once. GmmAVelib takes 402680 and 402681, GmmDVelib takes 402682 through 402687, and GmmLVelib starts at 402688. The classes between L and S probably use the ids up to 402717, so this class takes 402718 through 402730, in name order, one each. I still need to confirm that none of the classes I am not editing here already uses an id in that span.

I keep the fresh-id constants in a separate block at the end of the class, under a comment explaining where their numbers come from. That block should not be mixed in with the tree-backed constants, because a later reader needs to see that these ids are assigned and do not come from the tree. The other classes use the same comment wording. The tree-backed constants also go at the end as a group instead of being threaded into the existing body. Several sibling classes state that fields are kept in name order, so this class's own ordering convention still needs a look before I settle where they sit.

Edge cases are mostly about names. GMM_STREET_VIEW_VIEW_LOOKAROUND_COMPASS has a doubled "VIEW". The tree gives it 5059, so I keep the name exactly as the tree spells it and do not tidy it. GMM_STREET_VIEW is a prefix of other names, but that is only a naming matter and does not cause a clash. The tree gives some names ids that are close to each other, such as 7720, 7721 and 7722. Each still maps one-to-one, so nothing needs merging.

A test should check every tree-backed constant in this class against the tree's id for the same name. It should also collect every VisualElementTypeImpl id across all the velib classes in the package and assert there are no duplicates. That catches overlap between the fresh ranges in different files. Finally it should assert that every fresh id here is greater than 402679.